The integer setting behind listViewCardMode shares its storage key with the boolean card-view preference. Whichever is written last wins, and the other silently falls back to its default. Each needs its own storage so that it reads back what was written. The integer should record which version's release notes were last shown.

Right now listViewCardMode reads and writes SettingId.LIST_VIEW_CARD as an Int. isListViewCard uses that same key as a Boolean, which the existing doc comment admits. So saving the card/list preference wipes out the integer, and the other way round: the integer getter falls back to -1 and the boolean to its default. I am pointing the integer at SettingId.APP_VERSION instead of inventing a new key. Its real meaning is the last version whose release notes were shown, and that key already names that idea. I am also rewriting the doc comment to say so.

The property name listViewCardMode no longer matches what it holds. Its callers and the release-notes logic still need a look, and so does whether anything else already writes an Int under APP_VERSION. Callers of the card setting, such as PostsAdapter, now read isListViewCard, isListFullContent and isBlurNsfw as properties, so those need to agree. A test should write isListViewCard and then listViewCardMode, check that both read back unchanged, and check that an empty store returns -1.